Each supported server revision (1.8 R1 through 1.12) currently has two separate version-specific classes: one that sends chat messages to players and one that handles item messages. The chat handler and the item handler each pick their own set, so every revision's packet code is written and maintained twice, and a fix to one set can easily miss the other. I want a single version-specific implementation per revision that covers both chat and item messaging. Behaviour for players must not change: messages are still colorized before sending, and unsupported revisions still leave the handler unset.

Right now `MessageHandler` switches on `versionNMS` and builds one of eight `MessageSenderV1_*` classes, from `V1_8_R1` through `V1_12_R1`. Any other revision falls to `default`, which leaves `sender` null, and `isSet()` reports that. A null `versionNMS` throws a NullPointerException at the switch itself. `sendMessage` colorizes the text with `ColorUtil.colorize` and passes it to the sender's `sendMessage`. `ItemMessageHandler` has the same switch over its own `ItemMessageV1_*` family. So each revision has two classes that both talk to the same NMS layer.

My plan is to have one adapter class per revision, `NmsAdapter1_8R1` through `NmsAdapter1_12`, in the `b.equipment` package. Each adapter implements both the `MessageSender` interface and the `ItemMessenger` interface. Both handlers then construct the same class for a given revision. I considered keeping the two families and moving shared packet code into a helper. That still leaves sixteen classes and two switches that can drift apart, so I prefer one class per revision.

Because one class implements both interfaces, the chat method needs a single name and signature. The NMS `MessageSender` interface now declares `sendChat(Collection<Player>, String)`, and `ItemMessageHandler` calls `sendChat` too, so one implementation can serve both. The new name also keeps it apart from the static console `sendMessage` on the utility class `util.MessageSender`. That class has the same simple name, and a call that reads "sendMessage" would otherwise be ambiguous. In `MessageHandler` I only swap the imports, the constructors and the call to `sendChat`. Colorizing still happens in `sendMessage` before the adapter receives the text. The `default` branch, the null case and the precondition on `isSet()` stay exactly as they are.

Some things outside this class still need a look. Each adapter must really implement both interfaces, including `itemToJson` for item names. The old `MessageSenderV1_*` and `ItemMessageV1_*` classes should go once nothing refers to them. I also need to search for any other caller of the old `sendMessage` on the NMS interface. A test should check three things. First, each listed `NmsVersion` yields a non-null sender of the matching adapter class. Second, an unlisted revision leaves `isSet()` false. Third, `sendMessage` hands the already-colorized string to `sendChat` for the given players.